There is no way to stop a card detection once it has started on the reader. Callers need to cancel a detection in progress and hear back through a cancel callback when the reader acknowledges it, so a trade can be abandoned without waiting for the reader.

Today the reader keeps a cancel listener typed as a plain ActionListener, and no public entry point sends the cancel command while card detection is under way. I want a synchronized method that takes a Callbacks.CancelListener and stores it in that field. It then sets sessionStart the way this method needs, and sends the command from commandBuilder.buildCancelCommand() (FF 00 00 00) through sendData with a 5000 timeout. Because the field type changes, every place that invokes cancelListener still needs a look, to confirm it only calls methods CancelListener has. The reply path reports under onSuccess. CancelListener has only onCancel, so it gets a default onSuccess that forwards to onCancel. That keeps callers' implementations unchanged.

If sendData throws, I only print the stack trace. In that case the listener never hears anything, and I note this as a gap rather than fixing it here. A second call replaces the stored listener before the first reply arrives. The method is synchronized so that the listener and sessionStart are set together. A test should check three things: the cancel bytes are sent, a reader acknowledgement reaches onCancel through the default onSuccess, and the latest listener is the one notified.